The PDP banner carousel view holder is hard to maintain and fragile. It builds fragment transactions by constructing `BackStackRecord` directly and calls single-letter methods (`k`, `h(true)`, `d()`) whose meaning is unclear. It also still points at the old banner fragment class, its old field names and the old YouTube config property name. These now need to match the current banner fragment, click listener and config naming. The carousel should use the ordinary public fragment-transaction and player-release APIs. Behaviour must stay the same: banner pages, review-image layouts, video release and fragment cleanup on destroy.

Today the view holder keeps a `LinkedHashMap<String, BannerViewFragmentNew>` of image pages, one per image string, and creates a `BannerViewFragmentNew` for each banner position. When review data arrives, it casts the adapter item to that class and writes `productGalleryTabs`, `productGalleryCtaData`, `userReviewImages`, `userImageTotalCount` and `reviewStringImages` into it. It then checks `imgItem == "reviewImage"` and sets `reviewCtaTv` on the fragment's binding. In teardown it creates `BackStackRecord(it)` from the adapter's fragment manager, calls `k` on each fragment, and finishes with `h(true)`. Releasing the player goes through `youTubePlayerView?.d()`. It reads mute state from `FirebaseConfig.PDPYoutubeVideo`.

The banner fragment now has another name and other field names, so every reference to it here has to follow. The map type, the creation site, the cast in the review-data path, and the click listener on `reviewImagesCl` all move to `PdpBannerFragment` and `PdpClickListener`. The fields change as follows: `productGalleryTabs` becomes `galleryData`, `productGalleryCtaData` becomes `ctaData`, `userReviewImages` becomes `reviewImages`, `userImageTotalCount` becomes `totalReviewCount`, `reviewStringImages` becomes `imageUrls` and `imgItem` becomes `imageUrl`. The CTA text view is now `seeallTv`. `showProductGalleryUx` and the `totalLimitCount` write through the gallery data stay as they are. The config property is now `pdpYoutubeVideo`, so the mute read follows it.

For the transactions, I'd rather not keep building a `BackStackRecord`. It is an internal class, and its single-letter methods say nothing to a reader. `beginTransaction()` on the fragment manager, then `remove` for each fragment and `commitAllowingStateLoss()`, probably matches what `k` and `h(true)` do. This code runs during teardown, when state may already be saved, so a plain `commit()` could throw where the present code does not. In the same way, `release()` on the YouTube player view takes the place of `d()` in both places where the video fragment is released.

I want the edge cases to stay exactly as they are. If `fragmentManager` is null, the `!!` still throws inside the try. Crashlytics records it, and the code after the catch still runs. `adapterList` is still cleared only after every fragment has been queued for removal. In the path that drops the second-to-last fragment, the list removal happens before the commit, and nothing is queued on that transaction. That ordering stays as it is for now.

The review layouts also keep their thresholds: one image shows `singleImageCl`, two show `twoImageCl`, and three or more show `thirdImageCl` with only the first three loaded. With no review images, none of the groups change. Only the page whose `imageUrl` is `"reviewImage"` is swapped. Other files are moving to public APIs in the same way, such as the page-change listener now using `LinearLayoutManager` and `getChildAt`, so this fits that direction. I still need to check that `PdpClickListener` takes the same (fragment, index) arguments that `ReviewImagesClickListener` did.

A test should cover three things. First, destroying the holder removes every queued banner fragment from the fragment manager, and a null manager is reported instead of crashing. Second, the player is released on destroy. Third, review data with 1, 2 and 3+ images picks the right group, fills the right image views, and sets the `seeallTv` text from `ctaData.text`. It should also confirm that `imageUrls` gains one entry per review image and that a click on `reviewImagesCl` opens at index 0.